The historical dispatches screen reads from a database named "valpotrans". The rest of the app, which is now branded talnotro, uses a different database. Because of that, the screen shows nothing, or stale data, instead of the archived dispatches in taboflete1 with state 'H'. It needs to read the same database as the other screens.

In Historicos, both ConsultarDespacho2 and ConsultarDespacho3 build an AdminSQLiteOpenHelper with the literal name "valpotrans" and version 1, then query taboflete1 through getReadableDatabase. The app's package is now app.talnotro.comercial. Its other screens probably open "talnotro", and the new Robolectric tests seed rows through a shared helper that probably targets that database. If so, the historical list opens a separate empty file and never sees those rows. The smallest fix is to change the name in both methods to "talnotro" and keep version 1 so the schema handling stays the same. Pulling the name into a shared constant would be tidier, but I'll keep the change to the name only and leave whether other activities still hard-code the old name to be checked.

The test should insert two 'H' dispatches and one 'C'. It should then open Historicos from the menu and expect a count of 2 with the expected row text. It should also check that both search boxes (edtBuscador and edtBuscador2) filter by name, and that the empty message and toast appear when nothing matches.